The info command handler carries some needless clutter. It copies the looked-up NPC into a second local that adds nothing, then reads every field through that copy. I'd like the handler tidied so it reads straight from the value it already has. The output must not change in any way: the same lines in the same order, underscores in the display name still shown as spaces, a command of "null" (in any case) still hidden, and coordinates still padded the same way. This is part of a wider pass to remove redundant casts and conversions across the command and event code.

Right now the info handler looks up an NPCStore into `store` and, once it knows it isn't null, copies it into a second local `npc` of the same type. It then does every read through `npc`. These are the id, the display name with colour codes translated and underscores replaced by spaces, the skin name, the command when it isn't "null" in any case, the world name, and the X, Y, Z, yaw and pitch of the location formatted with "000.000". The alias does nothing. It points at the same object, so each read gives the same result whichever name is used.

I'll drop `npc` and send every read through `store`. The other choice would be to keep `npc` and rename the lookup, but `store` is the name the null check and the rest of this handler already use. It also matches the remove command, which names its lookup `store` as well. Keeping one name for the whole method makes it easier to read. I'm leaving the repeated `new DecimalFormat("000.000")` calls and the repeated `getLocation()` calls as they are. Pulling them into locals would be a separate cleanup, and I want this change to be an obvious no-op.

The same pass also touches the remove command and the interact event. In remove, `String.valueOf(id)` and `"" + id` on an id that is already a String go away. In the interact event, the `(CommandSender)` cast and its import go away. Behaviour shouldn't change anywhere. A test should check that info still prints the same lines for a known NPC: for example, 5.5 comes out as "005.500", and the Command line is left out when the stored command is "NULL". The missing-NPC path should still print the header and return.